Several activities carry misspelled identifiers. In PersonalActivity the disposable field is named getResetDispoable. Related activities have similar slips, such as PHONT_PATH, oritation, methon and OERDER_ID. These names make the code harder to read and search. The wanted outcome is correctly spelled, consistently cased names with no change in behaviour.

In PersonalActivity the Disposable returned by EasyHttp.get("/facex/api/v1/kaytioncloud/updateface") in getResetTime is stored in getResetDispoable. onDestroy checks that field for null and disposes it. The typo makes the name differ from refreshUserInfoDisposable, which is declared next to it, and anyone grepping for "Disposable" misses it. I am renaming the field to getResetDisposable at its declaration, its assignment in getResetTime and both uses in onDestroy. The field is private, so no other class can reference it. The null check and dispose call stay exactly as they are.

The same cleanup covers related spelling slips in other activities. Renaming a shared constant like OERDER_ID to ORDER_ID needs every reference updated, including wherever the order id is written. Persisted keys and intent extras need care. PayResultPropertyActivity keeps reading the "methon" extra even after its field becomes method, because senders still use that key. If ORDER_ID's stored string value changed, saved values would probably be lost, so that needs a look. No behaviour changes, so a successful compile and a check that leaving the screen still disposes both requests is enough.